The PrilaBex Retrofit service, like its sibling remote services, declares its calls as returning an unclear type, r_2 from o.c. Callers should get a standard reactive Observable instead, so the API reads clearly and fits the project's RxJava usage consistently.

Today RemotePrilaBexService has two calls. getAllProducts takes pageNumber and pageSize as query parameters on the products path. getPayInfo posts the whole product list as the body of one preOrder request. Both are typed as r_2, imported from o.c, and it is unclear what that name means. The other remote interfaces in this package use the same r_2 type: insurance, profile, global config, notification, card-to-card and authenticate. Code that consumes them, such as PurchaseHistoryViewModelImpl, subscribes to r_2 values. So the fix has to be a sweep across all of these, not a change to one file.

I am swapping the import for io.reactivex.Observable and keeping every annotation, path, query parameter and body as it is. Only the wrapper type changes. Callers that hold r_2 locals also need retyping. Other callers I haven't checked probably need the same, so they still need a look. The Retrofit setup must have an RxJava2 call adapter registered, or creating these methods fails at runtime. A test should build the service and check that both methods return a usable Observable.